The transfer screens call helpers in a static-utility style that passes the caller in as an argument, e.g. showRv(this, item) or updateStatus(this, token, 3). File status is read through an isStatusTransfer() call. The wanted result is for the session adapter's view holder to call its helpers directly on itself and to read file status as a property. It should build and behave as before.

Right now the view holder in TransferSessionAdapter hands itself as the first argument to every helper: showRv, setSizeText, setProfile, submitData, the initRv* family, and update. Other helpers elsewhere follow the same pattern. Those helpers are probably being reshaped elsewhere in the project into extensions on the view holder, so the `this` argument has to go at each call site. Status is also no longer a getter function. FileModel now exposes isStatusTransfer as a plain Int property, and the sender code assigns it directly. So the check for status 1 in update() has to read the property.

I'm keeping behaviour identical. update() still calls the row update for any non-null file and refreshes the size text when the status is 1. It still looks the item up through bindingAdapterPosition in currentList. The sibling adapters and the sender fragment get the same treatment, so everything compiles together. A test should check that a status-1 UpdateFile still refreshes the size text and that other statuses do not.